KitSeggiolinoViewModel still reaches Bluetooth state through the old `getBluetoothManager()` accessor on the injection component. That accessor is being phased out as the DI component is reworked around the new car-seat BLE stack. The view model should determine whether Bluetooth is on and whether each kit's seat is connected from the same source the receiver and service now use, so the terminal status stays consistent across the app.

In two places, building a single `SeatKit` and looping over `getKits()`, the view model asks `getBluetoothManager().isBluetoothActive()`. If Bluetooth is active, it asks `isDeviceConnected(seatCode)` to decide `isBabyPresent`. That flag is fed to `terminalStatusFor` along with the friends count. The component is moving to getter-style accessors, and BluetoothReceiver already tracks connections through `getBluetoothUtils().addConnectedDevice(address)`. So I'll switch both spots to `getBluetoothUtils()`, using `isBluetoothEnabled()` for the outer check and `getConnectedDevices().contains(seatCode)` for presence. A dedicated per-device query on some other manager is possible, but BluetoothUtils' connected set is what the receiver populates and what the service counts. Reading it directly keeps a single source of truth.

The catch is that the set is keyed by MAC address, from `device.getAddress()`. The match only works if `getSeatCode()` holds the same string in the same format, casing included. I need to check how seat codes are stored, and whether the set is a List or a Set, since `contains` semantics and cost differ. The branch structure and the else path stay as they are. A test should stub BluetoothUtils as disabled, as enabled with the seat code present, and as enabled without it. It should assert the resulting terminal status for both the single-kit and the list paths.